The splash activity tests that press a dialog's positive button do not see that button's effect right away. The AlertDialog button posts its listener to the main looper instead of calling it during the click. The assertions after the click then check the state before the listener has run. One case is that the activity is finishing and a restart intent was started. Another is the WhatsApp, dial and YouTube intents from the front-ad sheet. The tests need each dialog-button press to have fully taken effect before they assert on it.

In ActivitySplashTest, four places press an AlertDialog's BUTTON_POSITIVE with performClick(). The first is the dialog that should finish the splash and start ActivitySplash again. The other three are the confirmation dialogs behind the WhatsApp, call and YouTube rows of the front-ad bottom sheet. The helper comment I'm writing puts the reason plainly: dialog buttons post their listener. So performClick() only queues the work on the main looper. The next assertion, isFinishing() or nextStartedIntent(), reads state before the listener has done anything. The clicks on the sheet rows and on the image are direct view listeners, so they can stay as they are.

I could call shadowOf(Looper.getMainLooper()).idle() after each button click inside the test. I'd rather put the click-then-idle pair in a small helper in AppTestSupport, next to the existing looper helper that idles for a given duration and next to nextStartedIntent(). Then every dialog-button press reads the same way and future tests get it by default. The helper takes a plain View, so it works for any button. It doesn't need to know the button is an AlertDialog button. Using idle() and not idleFor keeps it to tasks that are already due, without moving the clock. That matters because other tests may rely on timed splash behaviour.

What the tests must pin down stays the same as before. After the positive button the splash is finishing and the next intent targets ActivitySplash. The WhatsApp intent has package com.whatsapp and a wa.me URI. The dial intent is ACTION_DIAL with the tel: number. The video intent has no package. The difference is that these assertions now run after the listener has fired.